The ticker-listing branch of the click handler builds its intent in a local named `s_intent`. The name is unclear and hides that this intent opens the ticker list. Rename the local so its purpose is obvious, with no change to how the ticker page is launched.

When the flip view is tapped, the handler creates an intent for ListActivity. It reads the "ticker_page" config value (defaulting to -1) and loads that page. If the page exists, it blanks the page's title, puts the page in as "menu_page", puts the title in separately as "title" and tracks the screen. It then starts the activity with a slide transition whether or not the page was found. The only problem is the local's name: `s_intent` gives a reader no hint of what it carries. Calling it `tickerIntent` matches the surrounding `tickerId` and `tickerParent` names.

This is a rename of one method-local variable, so nothing outside this branch refers to it and no other file needs touching. I keep the behaviour exactly as it is, including the no-extras launch when the ticker page is missing. Existing tests on the extras passed and on the null-page path should pass unchanged.